The wear-medal screen's imports point at short bare packages such as account, bus, event, log and resources. These do not match where UserManager, EventBusHelper, EventMessage, LogUtils and ResourceUtils actually live, so the file won't resolve or compile. It should import them from their real packages.

Right now this wear-medal file imports UserManager from account, EventBusHelper from bus, EventMessage from event, LogUtils from log and ResourceUtils from resources. Those are bare top-level packages, and the same classes appear under differing short package names in sibling files across the user module. The fix is to point each import at its fully qualified home: UserManager under com.dorlenia.common.user, EventBusHelper and EventMessage under com.dorlenia.common.event, and LogUtils and ResourceUtils under com.norberex.basecore.util. I am not adding shims or re-export classes under the old names, because that would keep the inconsistency alive.

The class bodies don't change. I'm leaving databinding.WearMedalBinding and viewclick.RxUtils alone for now, though they probably need a look later. Other screens in the module need the same import correction. A compile of the module is the real check. A quick run of the medal wear flow should confirm that event posting and logging still work.